The shared dialog base class now gives its subclasses a different entry point for building alert dialogs. The data-error notification dialog still calls the old one. It needs to use the new entry point so it keeps compiling, and both of its alerts must look and behave exactly as before.

This dialog builds two alerts, each through a chain that starts with `createBuilder()`. The first is a warning with an OK button wired to `DataErrorOkListener`. Its message falls back to an empty string when null. The second is the MIP error, built only when `mipId >= 0` and `mipCause` is non-null. Its formatted code string is joined directly to the cause text, with a dismiss button wired to `DataErrorDismissListener`. The base class `NoActivityDialog` now offers `createHelper()` in place of `createBuilder()`. The other subclasses (roaming, mobile on/off, SrLte, block-data) are moving over the same way. I am swapping the call rather than keeping a local wrapper, so every dialog goes through one path.

The object `createHelper()` returns must still support `setTitle`, `setMessage`, `setPositiveButton` and `create()` in a chain. That probably holds, but I still need to confirm it in the base class. Nothing else in this file should change. A test should check that each type still gets its title, message and listener, including the empty-message fallback and the unseparated MIP text.